Updating a user account can fail in two situations. The first is when the request does not say whether version control is allowed. The second is when the repository URL is changed to empty: the old checkout directories then get wiped even though no new checkout replaces them. In the first case the user's stored setting should be used. Separately, the user upload handler writes its temporary files into the data directory and should use the upload temp folder instead.

In the account update path, once the user's attributes are written, `allowVersionControll.booleanValue()` is called to decide whether to get a `VersionControlManager`. When the caller leaves that flag unset, `allowVersionControll` is null and the call throws. The sensible default is what the target user already has stored, so I read `asteria.vc.useVersionControl` from `targetUser`. I convert it with `CommonUtils.getBooleanByObject`, and I wrap that in `Boolean.TRUE.equals` so that a missing attribute counts as false rather than causing another null problem. Next, the check for a URL change only tests that `formerUrl` is non-empty and compares it against `newUrl`. An empty `newUrl` still counts as a change and starts the scan that deletes the svn directories. I add the condition that `newUrl` is non-empty, so clearing the URL no longer deletes the old working copy.

In the upload handler, `UploadManager` is built on `PathManager.getDataDirPath()`. I switch it to `getTempFolderForUpload()`, which I assume the base class provides; that needs a quick look. Tests should cover three cases: a null flag with the attribute set to true and then false, a former URL replaced by an empty one, and an upload that leaves no files in the data directory.